The UI code declares and builds button styles through an intermediate `ButtonStyles.ButtonStyle` type instead of libGDX's own `Button.ButtonStyle`. Every button-style usage in the boss-raid panel and the other button classes should use the libGDX type directly. That way the styles stay interchangeable with scene2d APIs and the extra indirection goes away.

Right now the `BossRaidPanel` constructor creates its style as `new ButtonStyles.ButtonStyle()`. It then sets `up` and `down` to uniform rounded drawables in colors 344873 and 4B6397 with radius 5. Other classes do the same, and `ChatInputPanel` already assigns a `ButtonStyles.ButtonStyle` to a `Button.ButtonStyle` variable. So the project type is probably just a subclass or alias of the libGDX style with no behavior of its own. I'll switch the construction to `Button.ButtonStyle` and add the `com.badlogic.gdx.scenes.scene2d.ui.Button` import. The drawables and the click-callback handling stay exactly as they are.

This can't be done one file at a time. Constructors like `ArrowButton`, `AttentionButton`, `BankButton`, `GaiMenuButton` and `ButtonGroupPanel` take the style as a parameter, and `IconTextButtonStyle` extends it. Their signatures and superclasses must move together so callers still compile. I still need to check whether anything relies on fields unique to `ButtonStyles.ButtonStyle` before the type can be dropped. A render or smoke test should confirm the panel's button keeps the same up and down appearance.